The AccountReporter login-step reporting functions only accept a HashMap for their extra parameters. Callers that build their parameters as another mutable map type must copy them into a HashMap first. The reporter should accept any mutable string-to-string map, so every caller can report login steps directly.

Today the private overload with isOnePlusLogin and failedReason, plus the public report and reportFailure, all declare params as HashMap<String, String>?. When params is null, report passes a fresh HashMap() to StatHelper.reportWithProcess. The need comes from callers: some hold their parameters as a MutableMap, or as a map whose concrete type is not HashMap, and the concrete-type signature forces a needless copy or cast at each call. Widening the declared type to MutableMap<String, String>? lets those callers through and changes nothing for the existing HashMap callers.

The risk sits downstream. reportWithProcess probably still expects a HashMap, so I need to check its parameter type. If it does, I either widen it too or convert at the boundary. The null fallback stays a HashMap, which satisfies either signature. I also need to check that Java callers still compile, since they see these functions through @JvmStatic. A test should confirm that a non-HashMap map reaches reportWithProcess with the same entries, and that null params still produce an empty map.